Scrolling the server/country list feels sluggish. Every row that gets drawn reads the saved selected node out of settings storage and parses it from JSON again, just to decide which row shows the "selected" icon. The selection only changes when the list is loaded or when the user picks a node. It should not be re-read for every row. Behaviour must stay the same. The kept node shows as selected, the automatic entry (countryId 0) shows as selected when nothing is kept, and tapping a node while disconnected moves the check mark to it.

Right now `onBindViewHolder` calls `decodeString(CommonConstant.KEY_SELECTED_NODE)` on every bind. It then builds a fresh Gson, deserializes a `NodeItemData`, and compares its countryId with the row's. A null result falls back to 0, the automatic entry. That runs once per visible row, and again on every scroll and every `notifyDataSetChanged`. The storage read and the parse give the same answer each time, because only one place in this adapter changes it. That is the click handler, which writes the tapped node to storage when the state is neither CONNECTED nor CONNECTING.

I'll keep the selected countryId in an int field. `initData` fills it from storage once, using the same null-to-0 fallback. The click handler sets it to `node.getCountryId()` after it saves the node and sets it on the view model, before `notifyDataSetChanged`, so the rebind sees the new value. The bind then becomes a plain int comparison. I considered caching the whole `NodeItemData` instead, but binding only needs the id. An int also sidesteps having to handle a null.

One edge case is other code writing KEY_SELECTED_NODE without calling `initData` again. The adapter would then show a stale mark until the list reloads. I still need to check whether anything else writes that key while this list is on screen. A test should cover three cases. With no stored node, the row with countryId 0 binds as selected. With a stored node, its row binds as selected. A click while disconnected moves the selected icon, and a click while connected or connecting leaves it where it was.